The home-flow tests need to keep pace with two other changes. The membership purchase screen now rewrites the invite code field whenever a purchase is submitted, so the test's early failed attempt would wipe the inviter code before the successful purchase. Separately, the order tests now also need a logged-in user with an expired token. Both suites should build that user the same way.

In the membership purchase scenario, HomeJobTest types the inviter's invite code into ay_buy_code_et. It then taps ay_buy_relayout_rl once before picking a package and expects "支付失败". After that it picks ay_buy_package_rl and expects "购买会员成功". WXPayEntryActivity.submitData still sends the code it read from the field, but it now sets the field's text on every attempt. The text is the parent invite code when that is empty, and "" otherwise. So after the early failed tap the field no longer holds the inviter's code. The later purchase would then go out without it, and the inviter part of the scenario would no longer be exercised. The simplest fix is to drop that preliminary failing tap and go straight from entering the code to choosing the package and buying. That way the test still pins down that a purchase with a typed invite code succeeds.

The stale-login step in the pull-to-refresh test builds its user inline with GsonUtil.Str2Bean from a JSON string with token "gone". OrderJobTest now needs the same kind of user to check "请先登录" on the pay screen. So I'll have both suites call a shared TestSupport.staleUser() and remove the GsonUtil import here. The helper still needs a check that it yields a user whose token the server rejects, as the inline one did. The refresh test should still land on LoginActivity.